The forgot-password steps in CoreJobsTest are unreliable. After tapping "forgot password" they continue as soon as the e-mail field is on screen, which can happen before the server's reset configuration has arrived. The tests should wait until that configuration is actually applied to the form before typing the e-mail and submitting. Otherwise they race the network and can fail or pass for the wrong reason.

In both forgot-password flows, for retailer1 and retailer2, the test clicks forgotPasswordTV and waits until emailEditText isShown. Then it fills in the e-mail and clicks submitBtn. The e-mail field is probably part of the form from the start, so that wait ends almost at once. It does not show that the server's config has been fetched and applied. If the test submits before then, the form may still have the phone field visible and treat it as required, or submit with the wrong mode. The later waits on the toast or on loginLayout then behave by chance.

The server config for these retailers asks for the e-mail only. So the phone container, mobileTIL, goes GONE exactly when the config takes effect. Waiting on mobileTIL's visibility being View.GONE is a real sign that the config has arrived. Waiting on something always true is not. I use findViewById<View?> with a null-safe check so a missing view just keeps the wait going. A short comment at each spot will explain why the test waits on the phone field rather than the e-mail field. No app code needs to change. The rest of each flow stays as it is: setting the e-mail, submitting, and the waits after that.